The walk route code still leans on GeoUtils helpers that live in unrelated packages: an order-status utility for distances and a trip-sync config class for empty checks. Route naming and tracking should use shared map and collection utilities, with unchanged behaviour.

Right now PointsRouteInfo.getRouteName computes the straight-line distance between the first and last point through GeoUtils.calculateDistance from the order-status package. It casts the result to int and returns an empty string when the distance is zero or less. The only reason this module depends on an order-status utility is that one call. WalkOmegaTracker has the same kind of coupling: it pulls a different GeoUtils from sync.trip.config only to check whether dlats and dlngs are empty. I want the walk route code to depend on general-purpose helpers, so I'm switching to MapUtils.getDistance and CollectionUtils.isEmpty.

The main risk is a change in meaning. MapUtils.getDistance probably takes two LatLng values and returns metres like the old call. I still need to check its return type and units, and whether it agrees with calculateDistance closely enough that the int truncation and the `<= 0` check behave the same. I also need to confirm that CollectionUtils.isEmpty accepts the type of dlats and dlngs and treats null as empty. Then I should search the project for other callers of either GeoUtils class. A test should pin down two things: getRouteName returns "" for coincident endpoints, and for two distinct points it produces the same name as before.